The barcode form filler still depends on the old outline builder in the `ch.talterio.G` package. The rest of the tax form is moving to the outline model in `ch.talterio.taxform.OutlineBuilder_2`. Church tax already uses it, and that builder now brings in the barcode filler itself. While the filler casts the service locator's builder to the old type and takes it as a parameter, it cannot work with the current model. Barcode printing should fill header, static elements and securities tables against `OutlineBuilder_2`, the same model the rest of the form uses.

Today `BarcodeFormFiller` takes whatever `ServiceLocator.getInstance().getOutlineBuilder()` returns and casts it to `ch.talterio.G.OutlineBuilder`. It then passes that reference to `setupLocale`, `fillHeader` and `fillStaticElements`, and the public `fillSecuritiesTables` takes the same type. The static elements and securities code reaches the form through `ob.getChild("StaticElements")`. `OutlineBuilder_2` now gathers the outline, lookup tables and municipality handling, and it imports `BarcodeFormFiller`. If the locator hands out an `OutlineBuilder_2`, which I expect but still need to confirm in the locator setup, the existing cast fails at runtime. Even if it did not, the filler would be working on a model the rest of the form no longer uses.

I am retyping the local variable, the cast and all four method parameters to `OutlineBuilder_2`, and importing it from `ch.talterio.taxform`. `ChurchTaxForm2` takes the same approach. I could loosen the parameters to `DocumentModel` and drop the cast, but I have not checked that `getChild` is declared there. A broader type would also hide which builder the filler really expects. The filling logic itself stays as it is, including the `de_CH` JVM-wide default locale that `setupLocale` sets.

`fillSecuritiesTables` is public, so every caller that passes the old builder has to be found and moved as well, or compilation will break. It is probably called from the print path in `OutlineBuilder_2` or nearby, but I still need to check. I also need to make sure `OutlineBuilder_2` exposes a `getChild` that resolves "StaticElements" the same way the old builder did. A test should take the builder from the locator and run the filler with a barcode definition and config, with no class cast error. It should then check that the header lines, static element texts and securities help-column copies land where they did before.